The My Yums screen, which lists a signed-in customer's past reservations and lets them cancel or review one, is wired to the wrong resources. It inflates an unrelated library layout and looks up its reservation list fragment by an id that is actually a dimension. Its loading, empty-list, too-late-to-cancel, connection-error, cancel-confirmation and no-internet messages all show unrelated text from other screens or libraries. The screen should open on its own layout, find its list fragment, and show the right wording at every step, so customers can actually use it.

Right now onCreate calls setContentView with R.layout.abc_screen_simple, which is an app-compat library layout and not this screen's own. It then asks the fragment manager for the list fragment using R.dimen.com_facebook_usersettingsfragment_profile_picture_width, which is a dimension resource and not a view id. That lookup can't find LF_FragmentList_Reservation, so _fragmentList_Reservation is probably null. Any later call on it, such as setRestaurantsToList in the empty-list branch, would then fail. The screen can't work until the layout and the fragment id point at the real ones.

I'll switch to R.layout.activity_myreservations and R.id.fragment_LF_FragmentList_Reservation. That layout should declare the list fragment under that id. I still need to check that it does, and that the fragment class it names is LF_FragmentList_Reservation. AvisSendActivity had the same fault, with a library layout and a dimen passed as a fragment id. It gets the same kind of fix with activity_avis_send and fragment_avis_send, which suggests the screen resources were wired loosely throughout. So I'll fix every reference in this file, not only the crash.

The strings follow the same pattern. Both progress dialogs show home_reportage_photo_share_txt, and the empty-list toast uses home_reportage_photo_share_title. Parse failures show common_google_play_services_update_title. The too-late cancel toast shows library_FloatingActionButton_libraryWebsite. The cancel confirmation uses book_invitation_status_ok_txt, and the no-internet dialog is passed home_tab_selection. None of these matches its context. I'll replace them with loading, list_empty, connexion_error, myreservation_toolatetocancel, cancel_reservation_confirm and msg_do_connexion.

Each of these must exist in the strings resources, with translations where the project keeps them. The layout must exist too. I still need to confirm both, and add whatever is missing. I'll keep the id names exactly as the tests will use them. The control flow stays the same. The refresh still builds a dialog only when none is showing, so the refresh started from the cancel callback reuses the open dialog. The dialog is still dismissed after every branch, parse failure included. The too-late branch still dismisses before its toast. The Yes/No dialog still uses android.R.string.yes and no. The only change is which resources those calls reference.

One edge case: the empty-list branch clears the fragment's list by passing a fresh ArrayList, and that only works once the fragment is found. The exception handlers also depend on a valid connexion_error. If that resource were wrong they would throw from inside the catch block and lose the MyLog line.

A Robolectric test should build MyYumsActivity through setup against the stub server after signing in. It should assert that the activity starts, that the reservation list fragment is present with its ListView filled from the past reservations, and that the unrated reservation leads to AvisSendActivity. There, the review can be sent through LF_AvisSend_Fragment's rating bars and send button, and the screen finishing confirms the review was recorded. It's also worth checking through ShadowToast that an empty list shows the list_empty text. A drawer test should confirm that account_my_yums opens MyYumsActivity from the home screen.